When the channel list request on the substation channel screen fails, the empty/loading view stays on its loading state and never changes, so the user sees an endless loading indicator. A failed request should show the same empty state that a null or empty list shows.

In SubstationChannelFragment, onNext sets emptyLoad to error type 4 first. When the data is non-null, a null or empty channel list switches it to type 3 and skips the adapter, and null data leaves type 4 with the adapter unchanged. onError is an empty body, so a failed request never touches emptyLoad and whatever state it already had stays. The comment says this keeps type 2, which is probably the loading state set before the request. That is why the screen looks stuck. I could add a separate error or retry state, but type 3 is already what the fragment uses for "nothing to show". Reusing it keeps the behaviour consistent and needs only one call in onError.

The comment inside onNext describes the failure path, so I'm updating it to say a failed request also switches to type 3. onComplete stays empty. A test should cover three cases: a failure ends in type 3, an empty list still ends in type 3, and a list with items still reaches the adapter.